When two users start a new order on the "Order by date" page at the same moment, they can end up with the same order number. Each new order should get its own number even when starts happen at the same time, so orders are never confused or overwritten.

Starting a new order via ordersForm:newOrder hands out a number shown in orderForm:number. The duplicates probably come from how that number is produced. If it is read as "highest so far plus one" without reserving it, two sessions that press the button together read the same value and both show it. The fix probably belongs where the number is taken, through a sequence or an atomic reservation, rather than in a retry or a check at save time. A late check would still show both users the same number on screen, and one of them would be refused later.

I want a test that pins this down. It uses two separate browsers logged in as different users, LINORDER and LINVISIT, so the sessions do not share state. Both open "Order by date" before either starts an order, then each clicks newOrder, and the test asserts the two numbers differ. The existing test for entering an order per department should still pass. The server-side code that hands out numbers needs a look as part of this.